ELStandingsFragment mixes short and fully qualified type names. The RecyclerView, its LinearLayoutManager, the AppCompatSpinner lookup and the spinner's AdapterView listener are written with full package paths, even though the short names are already imported or could be. This makes the setup code noisy and harder to read, and it does not match the sibling fragments, which are getting the same cleanup. I want the fragment to refer to these types by their simple names throughout, with no change to behaviour: same layout manager, same orientation, same fixed-size setting, and the same spinner reaction.

In setupRecyclerView the layout manager is built as androidx.recyclerview.widget.LinearLayoutManager, and its orientation is passed as androidx.recyclerview.widget.RecyclerView.VERTICAL. RecyclerView is already imported, so that qualifier does nothing. In the view setup, the recycler lookup for setHasFixedSize uses the full RecyclerView path. The spinner lookup spells out androidx.appcompat.widget.AppCompatSpinner, although AppCompatSpinner is already imported. The anonymous listener uses android.widget.AdapterView for its interface and for both override parameters. None of this is wrong, but it is inconsistent with the imports at the top of the file and with the rest of the file.

The fix is to add imports for AdapterView and LinearLayoutManager, which are the two that are missing, and then use the simple names everywhere. I could have used an import alias or kept one qualified form for clarity. Neither is needed, because nothing in this fragment clashes with these names.

I keep RecyclerView.VERTICAL rather than switching to LinearLayoutManager.VERTICAL as the other fragments do. The value stays exactly as written, and only the qualifier is dropped. The comments next to setHasFixedSize and onItemSelected stay as they are. onItemSelected still only calls applySelectedStandings, and onNothingSelected stays empty. Because the types are identical, the override signatures still match the interface, and no runtime change is possible.

The sibling fragments (videos, list-with-images, extras selector, standings) get the matching treatment in the same pass, so the module reads consistently. There is nothing meaningful to unit-test. A compile, and a quick check that the list scrolls vertically and that picking a group still refreshes the rows, is enough.